The JCE request structs call the stream methods by short names like `a`, and the same name can mean writing any field or reading a string. That makes it hard to see which type each tag is serialized as. These calls should use the readable `write`, `readString` and `read` names across the structs. Wire format and required/optional behaviour must not change.

This struct's `writeTo` writes guid, qq, netState and bid at tags 0 to 3 without a null check. It writes appVer, pushOn and omgId at tags 4 to 6 only when they are non-null. `readFrom` reads tags 0–3 with the required flag true and tags 4–6 with false. Every call goes through the single name `a`, so nothing at the call site says these are strings. I want each call to say what it does, so writes become `write` and string reads become `readString`, keeping the tag numbers, the flags and the null guards as they are. I rename the calls rather than add comments, because comments would leave the ambiguous calls in place.

The same rename applies in the other structs. Primitive reads that pass the current value, such as `iProductNum` or `type`, become `read`. In PersonalizeVideoReportRequest the `b` write for `type` also becomes `write`, so I need to check that the `write` overload chosen there encodes the same type as `b` did. A round-trip test should check that a struct with the optional fields null, and one with them all set, read back field-for-field identical, and that the bytes match what was produced before.